Comparing two GenWebPersonaDto objects with equals() currently changes them: when both have a dni, pas or idediv, the value is upper-cased in place on both objects. Afterwards their stored data is different and their hash values may change, which can break hash-based collections. equals() should still compare these identifiers ignoring case, but it must leave both objects untouched.

Right now equals() in GenWebPersonaDto handles each identifier the same way. When both sides have a non-empty dni, pas or idediv, it calls the setter on this and on other with the upper-cased value and then compares the stored fields. This gives a case-insensitive comparison, but it is done by writing to both objects. The comment in the code says dni feeds hashCode. So an object already in a HashSet or used as a HashMap key can end up in the wrong bucket just because it was compared with something. It also breaks the expectation that equals has no side effects. The fix is to compare upper-cased copies, for example dni.toUpperCase().equals(other.dni.toUpperCase()), and never call the setters.

I could use equalsIgnoreCase instead. But it uses per-character case folding, which is not always the same as comparing whole-string toUpperCase results, so copying the upper-case form keeps the current matching behaviour. The empty and one-sided checks and the final return false stay as they are. I still need to check whether hashCode treats case the same way; if it hashes raw dni, two objects that are equal but differ in case may now get different hashes, and that is probably worth a look. A test should show that after equals the stored dni, pas and idediv keep their original case and hashCode is unchanged, and that "12345a" still equals "12345A".